The image-header helper class in com.bumptech.glide.load refers to its collaborators through opaque names: the buffering stream type imported as g3.w_2, the array pool as a3.b_2, and a buffer helper called as s3.a_2.c. Anyone reading or maintaining the orientation and type-detection helpers cannot tell what these are without looking them up. Those references should use the meaningful Glide names for the array pool, the recyclable buffered input stream and the byte-buffer rewind utility. Behaviour must stay exactly as it is, and the public method signatures should read clearly.

In c_2, the static a() and c() methods take a list of ImageHeaderParser, an InputStream and an array pool typed as a3.b_2. When the stream is null they return -1 or UNKNOWN without asking any parser. When the stream does not support mark, they wrap it in a w_2 built from the stream and the pool. Then they mark 5242880 bytes so each parser can read and be reset. Later in the file, a finally block calls s3.a_2.c(buffer) after every parser. Going by the task, that call rewinds the ByteBuffer so the next parser starts at position zero.

I plan to swap only the names, not the logic. I will type the parameters as ArrayPool, wrap non-mark-supporting streams in RecyclableBufferedInputStream, and call ByteBufferUtil.rewind(buffer) in the finally. I could add local wrappers or aliases, but that would hide the real Glide types behind yet another layer, so I'd rather import them directly. The null check, the markSupported check, the mark limit and the rewind in the finally all stay as they are.

This can't be done in this file alone. The a_2 and b_2 rewinder readers implement c_2's nested interfaces. They also hold the pool as a3.b_2 and construct w_2, call c() on it, and call a() on the rewinder. They need the same types, plus release() and rewindAndGet(), or the signatures won't line up. Any other callers of a() and c() that pass the pool probably need to be checked too. A test should confirm three things. First, a null stream still gives -1 and UNKNOWN. Second, a stream without mark support still gets wrapped and reset between parsers. Third, the buffer is rewound even when a parser throws.